Command classes such as the breadcrumb command call helpers like the AdventureUtil messaging utility through long fully qualified package names on every line. This makes them noisy and hard to read. The calls should use plain imported names, with no change in behaviour.

Right now the breadcrumb command writes net.meldanix.utils.AdventureUtil.send out in full in three places: the permission denial, the "No breadcrumb set" notice and the teleport confirmation. Sibling commands do the same with TimeUtil, StaffAction, Transaction, ReportChatManager and java.lang.reflect.Method. Nothing is broken. The qualified names just bury the logic, so I want short names backed by import statements at the top of each file.

I'm taking a plain import over a static import of send. That keeps the AdventureUtil.send call shape that readers already recognise, and it matches how the other commands will read after the same cleanup. Message strings, the meldanix.staffmode check and the null-breadcrumb early return all stay exactly as they are. I still need to check for any clash between simple names and existing imports. A compile of all the touched command classes is the real test, because runtime behaviour does not change.